The edit-screen tests set colours through the colour picker dialog in two separate places, and each one does it by hand. They dig into the dialog's custom view, grab the slider SeekBars by index and set raw progress values. Then they confirm the dialog, one by clicking the positive button and idling the looper itself, the other through the shared `answer` helper. A reader has to work out which colour `255, 255, 0` stands for. Any change to the picker layout has to be fixed in both places. I want tests to say which colour they pick, and to pick it in one consistent way.

At present the brush test opens the picker, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and goes into the view under `android.R.id.custom`. It takes that view's first child as the slider container and sets children 1, 2 and 3 to 255, 255 and 0, which is yellow. Then it clicks BUTTON_POSITIVE and idles the main looper by hand. The text-colour test walks the same path but sets all three sliders to 255 in a loop, which is white, and confirms through `answer(AlertDialog.BUTTON_POSITIVE)`. That helper already clicks the button and idles. So the two tests share the layout knowledge but confirm in slightly different ways, and neither says which colour it means.

I'll add one private static helper that takes a colour int. It splits the colour with `Color.red`, `Color.green` and `Color.blue` and writes those values to slider children 1 through 3, keeping the current assumption that child 0 is something else. It then confirms with `answer`, so the click and idle follow the same route everywhere. The call sites then read as `Color.YELLOW` and `Color.WHITE`. I could instead have the helper take three channel ints, but that keeps the magic numbers at every call site. Passing a colour states what is meant, and the channel breakdown stays in one place. Alpha is ignored, and that matches today's behaviour, since only three sliders are ever touched.

The values these tests apply don't change. Yellow gives red and green 255 and blue 0, and white gives 255 on all three. So the existing assertions on brush strokes and text colour should still hold without edits. The test has to keep checking the resulting pixels and the text colour. Those checks are what shows the helper reads the channels in the right order. If the picker's child order differs from red, green, blue, the yellow case would probably catch it, because its channels are not all equal.